The "Asignar guía EPG" overlay does not behave well on a TV remote. When it opens, focus does not land inside it, so the user has to hunt for it with the D-pad. While it is open, directional presses can move focus out of the overlay onto the screen behind it, which is confusing and can trigger things the user cannot see. The overlay should take focus on its "Cerrar" button when it appears and keep D-pad navigation inside itself until it is closed. Closing it should hand focus back to the caller.

Today AssignEpgPanel draws a full-screen Box with a translucent Ink background over whatever is behind it. Inside is a Column with a title, the channel name, a GlassTextField for the query, loading and empty messages, a "Cerrar" Chip and an AuraLazyColumn of matches. Nothing in it requests focus, and nothing stops focus from leaving it. On a touch device that is fine. With a D-pad, focus stays wherever it was before the panel opened, probably on something now hidden underneath, and arrow keys keep walking through the covered content.

I want two behaviors. The first is initial focus. I'll give "Cerrar" a FocusRequester and request it from a LaunchedEffect(Unit). I pick "Cerrar" over the text field because it is always present, whereas the match list may be empty or still loading. Focusing the text field could also pop a keyboard. The request has to wait until the chip is attached, so I'll wait one frame with withFrameNanos before requestFocus, and wrap the call in runCatching. Requesting on an unattached requester throws, and a failed request should never crash the overlay. The Arena screen in this same effort uses the same one-frame wait before a requestFocus, so the pattern stays consistent.

The second is trapping focus. I'll make the root Box a focusGroup and add focusProperties with an onExit that calls cancelFocusChange. That stops D-pad moves from leaving the group. I only skip the cancel when requestedFocusDirection is FocusDirection.Enter. I could instead mark the background content unfocusable, but that would mean threading an "overlay open" flag through the callers. Keeping the panel self-contained is simpler, and it works wherever AssignEpgPanel is placed.

Closing goes through the existing close callback. Getting focus back to whatever opened the panel is the caller's job. The caller probably needs a requestFocus on its trigger after close, and I'll note that in the KDoc. I still need to check at the call site in LiveChannelGuide whether it already restores focus.

Edge cases: the panel may open while the guide is still loading. In that case "Cerrar" is the only focusable item besides the field, and the trap must not leave focus stranded. Back key handling is unchanged and stays with the caller. A test, probably a Compose UI test with D-pad key injection, should check three things. "Cerrar" is focused once the panel composes. Repeated DirectionUp, DirectionDown, DirectionLeft and DirectionRight presses never move focus to a node outside the panel. Pressing "Cerrar" invokes close.